The closing-checklist test for an opened work permit only covers each question being answered once. It should also cover a user who changes an answer and then changes it back, so we know the upload sends one entry per question carrying the final answer.

In OpenedPermitTest, the closing-checklist flow clicks btn_closing_checkList with answers missing and expects the "fill all checklists" toast. It then answers row 1 with rb_no, opens WorkPermitClosureFragment, and asserts on the uploaded JSON. That JSON holds one entry for CHECKLIST_SEQ_ID 1 with IS_CHECKED true and one for CHECKLIST_SEQ_ID 2 with IS_CHECKED false. Nothing exercises toggling. The checklist code probably gathers answers per click, and a click handler could record each click instead of keeping the latest state per row.

I'll extend the existing test rather than add a new one. After row 1 is answered, I click rb_no then rb_yes on row 0 and leave the expected payload as it is. That pins two things: row 0 still appears only once, and it is sent with true. It also shows that the success toast still appears after answers change. No production code has to change for this, unless the test shows a duplicate or a stale answer.